The delegate adapter is declared with nullable items, so every list it holds and every subclass's item handling has to deal with nulls that never actually appear. Items should be non-null throughout the adapter. This keeps subclasses and delegates clean and lets them type-check without spurious null handling.

Right now ItemDelegateAdapter extends BaseQuickAdapter<Any?, RecyclerView.ViewHolder>, and its final getItemViewType override takes a List<Any?>. Because of that type argument, anything built on this adapter, such as submitted lists, bound items and delegate lookups, carries a nullable element type even though items are never meant to be null. Changing the type argument to Any forces the override's parameter to List<Any> as well, since an override has to match the base signature. The body keeps using items.getOrNull(position), which can still return null for an out-of-range position. So the else branch of the when still covers that case, and I leave that logic alone.

The other option is to keep Any? and add !! or null checks at each use, but that spreads noise around and doesn't describe the real contract. Subclasses and call sites that pass List<Any?> or override methods with nullable items will probably stop compiling and need a look. A test should check that an ItemType item returns its getType() and that an out-of-range position still falls into the else branch.